The test classes that read the texts shown on screen each carry their own private copy of the same recursive helper. This one, for the vertical category tabs and pages, keeps one copy and the goods detail test keeps another. Every call also has to pass in a fresh empty list. The copies can drift apart, and the calls are noisy. I want one shared way to read a view's texts in order, used the same way by every test. One tab assertion also has a needless fallback, and that should become a plain check. What the tests check must not change.

Right now this test class has a private static texts(View, List<String>) method. It walks a view tree depth first. When a node is a TextView it adds that text to the list it was given. When a node is a ViewGroup it recurses into each child in index order. Then it returns the same list. Every caller passes new ArrayList<>(): the tab check, level2Names, and the two load-status checks. GoodsDetailActivityTest has the same method almost word for word. The need is plain duplication in test support, not a failing behaviour.

The shared test helper class, TestApi, is the natural home. This class already statically imports await from it, so one more static import fits without adding a base class that every test would have to extend. I considered keeping the accumulator signature, which would let the body move unchanged. But no caller ever passes a list that already holds something, so the second argument is pure ceremony. A one-argument texts(View) that builds and returns its own list reads better at every call site. I'll have it concatenate each child's result with addAll instead of threading one list through. The output order stays the same: the node itself if it is a TextView, otherwise its children left to right, depth first.

There are edge cases to keep in mind. TextView is checked before ViewGroup, so subclasses such as EditText or buttons still count as text nodes, as they do today. A view that is neither kind contributes nothing. A null view falls through both instanceof checks and yields an empty list, not an exception. That matters for the load-status assertions, which call get(0). An empty result there fails with an index error, the same as now. level2Names still returns null when no matching CategoryLevel2Fg has a view yet, and the await condition still guards on that before it reads size().

While I'm in this test, the first tab assertion has an odd guard. If tab(0).getChildAt(1) is not a LinearLayout, it compares VISIBLE against -1 instead. That turns a structural surprise into a confusing value mismatch. The very next line already casts tab(1)'s child directly. So I'll make the tab(0) check the same direct cast. If the layout ever changes, it fails loudly with a cast error and not a puzzling number.

Once the local helper is gone, the TextView import has no user here, and RecyclerView seems unused as well, so both imports go. Arrays is still used in the assertions. Whether ArrayList is still needed elsewhere in the file needs a look before I touch that import. The goods detail test moves to the shared helper at the same time, so neither copy is left behind. The other test's load-status and row-text checks become one-argument calls in the same way.

No new test is needed, because the existing assertions pin down the behaviour. Tab 0 must still read exactly "家居". The page for "家居" must still reach two level-2 names. The no-network and empty load-status views must still show those strings as their first text. On the detail side, the ordered lists such as "包邮", "正品" and "茶杯", "¥19", "杯垫", "¥5" confirm that traversal order is unchanged. If the shared helper changed order or dropped nested text, those would fail.